The student response models, EvaluationSummary among them, mark their JSON field names with an annotation whose name and package are unclear, S3.b_2. They also extend a base class whose name doesn't say what it is. Please put them on the standard Gson field-name annotation and a clearly named base response type, so the models are readable and use the JSON library directly. The wire names must not change.

EvaluationSummary extends ApiResponse and tags each of its eight String fields with @S3.b_2 carrying the JSON key, for example "StudentTotalCount", "EvalCount" and the misspelled "SunmitteedCount". What b_2 actually is remains unclear. Gson's @SerializedName does the same job under a name everyone recognises, so I switch each field to it and import com.google.gson.annotations.SerializedName. The key strings stay exactly as they are, misspellings included, because they have to match what the server sends. The superclass becomes ServiceResponse. The same swap runs across the sibling models: OdSessionList, CourseInfo2, SessionData, FeeDetailsResponse and others.

ServiceResponse has to exist and carry whatever ApiResponse provided before, and that still needs a look. I also need to check that nothing else still refers to S3.b_2 or ApiResponse. Field names, defaults and getters in this class stay the same. A test should parse a sample payload and confirm every field fills in, especially submittedCount from "SunmitteedCount" and cutOffDate.